The local that holds the scan frame's height in the viewfinder sizing code is misspelled "frameFeight". The typo also appears in the nearby explanatory comment. It makes the geometry harder to read and search for. Please correct the spelling everywhere it is used, with no change to the frame's size, position or unit size.

In ViewFinderView, the sizing code computes a local for the frame height as 60% of screenHeight. It derives frameWidth as half of that and unitSize as a sixtieth of it. It then uses the value three times in frameRect.set for the top and bottom edges. The variable is spelled "frameFeight", and the comment explaining the 30 px shortening repeats the misspelling. Nothing is functionally wrong; the name just reads as a typo and hides its meaning when someone searches for "height".

I rename the local to frameHeight at every use: the width, unitSize, both top expressions in frameRect.set, the bottom term, and the comment. The arithmetic stays exactly as it is, so with the comment's example of 2000, 1200 and a marginTop of 210 the frame still gets a top of 295 and a bottom of 1465. Because this is a local, no other code depends on its name. Other files may still need a look for the same misspelling. A test pinning frameRect for a known view size and marginTop would confirm behaviour is unchanged.